When a claim's owner lacks the function permission, the storage menu warns the player even if the owner holds the admin node. The admin check should use the exact node string the plugin grants elsewhere, "pearlcalim.admin", so admin owners suppress the warning.

In StorageGUI, when the claim owner fails playerHas for function.getPermission(), a nested check decides whether to send OWNER_HAS_NO_PERMISSION, with %owner% replaced by the owner's name. The nested check currently looks up "pearlclaim.admin". The surrounding comment says the admin node only suppresses the message and the inventory still closes. If the node the plugin actually declares and grants is spelled "pearlcalim.admin", the lookup never matches. Admin owners then still trigger the message, and the comment's intent is not met.

The fix is to change only that literal, so the inventory still closes either way. "pearlcalim" looks like a misspelling. Before changing it, I need to check the plugin's permission declarations and any other admin checks to confirm this is the spelling in use. If it is not, this should stay "pearlclaim.admin", and it would be better to pull the node into one shared constant. A test should pin down two cases: an owner holding the confirmed node gets no message, and an owner without it gets the message with the owner's name filled in.